The filter-settings class for ledgers and registers stores the date range in fields called name and label, and its class comment calls them "name, label", even though the getters expose them as the from and to dates. Parameters in withFrom, withTo, withDates and withCriterionAt reuse those misleading names and shadow the fields, so a reader has to trace each call to see which date goes where. I want the class to speak plainly about from and to dates throughout, with its public behaviour left exactly as it is, so it can be maintained without mistakes.

ColumnSpec2 holds a date range, a transaction filter, a reversed flag and exactly two criteria. The range is stored in fields called name and label, but getFrom returns name and getTo returns label. So what the class calls a name is really the start date and what it calls a label is the end date. The class comment repeats the wrong description, listing "name, label" as the settings.

The mismatch gets worse in the helper methods. withTo takes a parameter called name and passes it to withDates as the second argument, the to position, alongside this.name. withFrom takes a parameter called label and passes it in the first position alongside this.label. withCriterionAt has a parameter called label that is really the criterion text, and it hides the field, which is why that method has to write this.label. I've checked each of these, and they put the right value in the right slot today. But it only works because of the this. prefixes and the argument order, and anyone editing these methods could easily swap them. That fragility is the real problem, not any wrong result.

I'm renaming the fields to from and to and updating the comment to say "from and to dates". The parameters in withTo, withFrom and withDates become to, from and (from, to), so each method reads the way it behaves. withFrom becomes withDates(from, to) and withTo becomes the same call, each method's own parameter shadowing the matching field on purpose. In withCriterionAt the parameter becomes text, matching withValueAt, and the constructor call can then use the plain field names. I'm not adding alias getters or touching getFrom and getTo, because their names were already right. The public constructor's parameter names change, but its order and types stay the same, so callers compile unchanged.

Everything that used the old fields needs the same rename: the constructor's null checks and assignments, withIncluded, matchesSpec, equals and hashCode. The logic stays as it is. equals still compares reversed, both dates, the type and the criteria list. matchesSpec still ignores reversed. hashCode still sums the two date hashes and the criteria hash. The constructor still requires exactly two criteria and still keeps a defensive, unmodifiable copy. Since the fields are private, nothing outside this class should notice. I'll still search for reflection or serialization that depends on the field names, which would be the only way the rename could break something.

The one trap is mechanical. In withFrom and withTo, once the parameter has the same name as its field, the unqualified name means the parameter and the other date comes from the field. I need withFrom to keep the current to, and withTo to keep the current from. If I mixed up the order while editing withDates, no type check would catch it, because both values are Strings.

A test should pin down that behaviour. Build a spec with distinct from and to strings. Check that withFrom changes only getFrom and leaves getTo alone, that withTo does the reverse, and that withDates sets both in order. Check that withCriterionAt replaces only the slot it is given, keeps both dates, and leaves everything unchanged for an index other than 0 or 1. Finally, check that two specs built from the same values are equal and have the same hashCode, and that specs with different dates are not equal.